The constant pool base class is named `Layout`, and its method `getSize()` actually returns the entry's tag byte rather than any size. Call sites such as the Utf8 check in attribute reading need comments to explain this. Rename them to what they mean, so constant handling reads correctly without those comments.

Today every constant pool entry extends an abstract `Layout` whose `getSize()` returns the tag: 1 for Utf8, 3 for Integer, 4 for Float, 5 for Long, 6 for Double, 7 for Class, 8 for String, 12 for NameAndType. Attribute.read compares `constants[nameIndex].getSize()` to 1 before casting to Utf8Constant. The pool's add method tests it and getConstantText switches on it, and MemberRefInfo writes it as the first byte and uses it in equals. The name misleads anyone reading those checks, and the code relies on comments to correct it. A pure rename to `ConstantInfo` and `getTag()` fixes that at the source, which is better than adding yet more comments.

The rename has to reach every subclass, the `constants` parameter types here and in CodeAttribute, and the entries array and add signature in the pool. Other users probably exist and need a look. Behaviour must not change. The index-past-end case still throws, and a non-Utf8 name still yields null. Tests should confirm that the Utf8 check, member-ref equality across subclasses, and the two-slot growth for tags 5 and 6 all behave the same.